Clicking one of the app's own ads (a house ad carrying its landing URL) has no test proving it opens the in-app web page. We want a test pinning that behaviour, so the URL, display mode and ad id don't silently break.

AdClickHandler.handleAdClick takes an AdRecord and, for the app's own ads, probably launches the web view through WebViewLauncher. It reads the landing URL from bbAdApi.adsMain.landingUrl and the ad id from ads_pid. Nothing in this test class covers that route. A regression, such as a wrong extra key or mode, would go unnoticed because the player would just see nothing open. I'll add a Robolectric test next to the existing dispatch tests. It builds the record from JSON with Gson instead of setters, so it follows the same field names the server sends. It passes null as the first argument and 0 as the position.

The test should pin three things on the next started activity from shadowOf(game). The URL extra must equal the landing URL. EXTRA_MODE must be 2, which is presumably the mode used for ad landing pages. The ad pid must be own1. I still need to check that a null first argument is acceptable on this route. No production code needs to change if the handler already behaves this way.